The DecodeOptions flag constants have names that don't match what the loader does with them. For example, the flag that setTargetSizeFixed sets is called FLAG_MUTABLE. Meanwhile BitmapLoader and its tests test raw numbers 1, 2, 4, 8 and 16. The names should describe each flag's real meaning, and callers should use them instead of magic numbers.

Today DecodeOptions declares FLAG_ENABLED=1, FLAG_CROP=2, FLAG_SCALE_DOWN=4, FLAG_ROTATE=8 and FLAG_MUTABLE=16. BitmapLoader ignores those names and calls hasFlag with literals. Bit 1 gates wrapping an AnimationDrawable into ReversibleAnimation. Bits 8, 2 and 4 are passed as the reversible, reversed and repeat arguments. Bit 16 selects the fixed-size SVG render spec. So the names say crop, rotate or mutable while the behaviour is animation, reversal, repetition and fixed size. I want to rename them FLAG_ANIMATION, FLAG_REVERSED, FLAG_REPEAT, FLAG_REVERSIBLE and FLAG_FIXED_SIZE and keep every numeric value. That way stored or external flag values keep working.

setTargetSizeFixed should set FLAG_FIXED_SIZE. Every hasFlag literal in BitmapLoader should use the constants. The old names should probably be searched for elsewhere in the project, since removing them will break any remaining references. In the tests, the setTargetSizeFixed check should assert FLAG_FIXED_SIZE, and the animation test should set FLAG_REPEAT and FLAG_REVERSIBLE. The existing expectations should stay unchanged: not one-shot, six frames. Those expectations confirm the values did not move.